The public methods on MyImageNumView have unclear or inconsistent names: Isrefurbish, setCtrolFlag and is_TopNum. The first reads like a query but actually sets state. The second is misspelled. The third uses an underscore, unlike normal Java naming. Callers on the game-over screen are hard to read because of this. The methods should get clear, conventionally spelled names, and their behaviour must stay the same.

MyImageNumView exposes three methods with poor names. Isrefurbish(pShow, pCount) stores whether to draw the number and whether to count up toward the maximum, then calls postInvalidate. Its name suggests a boolean check. setCtrolFlag(pFast, pSlow) sets fastCount to pFast and not pSlow, and "Ctrol" is a typo. is_TopNum returns whether num has reached maxNum, but it breaks camelCase. I'll rename them to setRefresh, setControlFlag and isTopNum. The bodies stay untouched so the behaviour cannot drift.

This is a pure rename, so every caller has to move in the same step or the build breaks. GameOverPage calls the setter on killNumView, addGoldNum and addCrystalNum, and the flag method on addGoldNum and addCrystalNum. GameOverLayoutListener calls isTopNum to gate the reward counters and overPic, and also calls the setter when the gold and crystal counters start. Other classes may call these methods too; I still need to search the project for the old names. I'm not keeping deprecated aliases: the methods are internal to the app, and aliases would just leave the bad names around. There's no new logic to test. The checks are that the project compiles and that the game-over counters still count up and trigger the honor animation as before.